In VipAuthLoader, the field and the constructor parameter that hold the login screen are called "apiHelper". They are typed as BaseView and LoginFragment2, and callers use them to show errors, so the name misleads readers. They should be named for what they are, the view, and all code that reads them should follow.

VipAuthLoader takes a FragmentActivity and a LoginFragment2 and keeps the activity as context. It stores the fragment in a package-private BaseView field called apiHelper. Nothing about that object helps with API calls. It is the UI that VipBenefitsObserver calls showError() on through holder.apiHelper, so the name gives the wrong idea of its role. I'm renaming both the constructor parameter and the field to view, since that matches the BaseView type. I'm keeping the type and visibility as they are, so behaviour stays identical.

The field is package-private, so other classes reach it directly. VipBenefitsObserver's onError has to switch to holder.view.showError(). Any other users of the field in the same package probably need the same update, and I still need to search for them. The compiler will catch any I miss. No new test is needed beyond existing coverage that the error path still calls showError().